The presenter methods that the live-room listener screen uses for show/hide decisions have names that mislead. They are called things like `indexOfPpt`, `findAudioIndex`, `computeRatio`, `encodeText` and `countOptions`. Yet every one of them returns `View.VISIBLE` or `View.GONE`, and none of them finds an index, computes a ratio or encodes anything. Some contract parameters are misnamed as well, such as `playTime`, `totalTime` and `currPageIndex`. Readers of the data binding cannot tell what each call decides. Please rename these methods and their parameters so each name says which view's visibility it controls. Behaviour must not change.

Each of these methods in `ChosenTagAdapter` is a small predicate that ends in `? View.VISIBLE : View.GONE`. `pickOptionAt` checks that an array has an element at the given index. `countOptions` checks for a non-empty array. `encodeText` checks for a non-empty string, and its parameter is called `password` even though the binding passes a remark. `getLiveStatus` checks that the data has file paths or a remark. `indexOfOption`, `indexOfPpt`, `indexOfPptPage`, `findAudioIndex`, `findAudioPosition` and `computeRatio` combine null checks, list sizes and flag values in the same way. None of these names matches what the method returns. In the binding this gives lines like `rewardVisibility = presenter.computeRatio(reward, userId)`, which reads as nonsense.

The fix is to rename each method after the view it drives: `getOptionVisibility`, `getNonEmptyVisibility`, `getTextVisibility`, `getIntroduceVisibility`, `getDividerVisibility`, `getPptEntryVisibility`, `getPptBannerVisibility`, `getPlayerVisibility`, `getContentVisibility` and `getRewardVisibility`. I also want the contract's parameter names to match what callers actually pass. `computeRatio(Double playTime, Long totalTime)` really takes a price and a saler id. The audio and PPT methods take a sync-complete flag, not a position or a play time. I considered two alternatives: adding explanatory comments, or folding these into a single generic visibility helper. Comments leave the misleading names at every call site. A generic helper would hide the distinct conditions, such as `position == 3` or `complete == 3`, that each view depends on. Renaming keeps one method per decision and makes the binding readable.

The method bodies stay exactly as they are. This is purely a naming change, and any doubt about a condition belongs in separate work. The existing comment in `findAudioPosition` refers to `findAudioIndex` as its complement, so it has to point to `getPlayerVisibility` instead. The two methods really are complements on `isSalable`: both require a flag equal to 1 and a non-empty source list, and they differ only in whether `isSalable` is true. In `encodeText` the parameter `password` becomes `text`. The comment on the divider method about `&&` binding tighter than `||` still applies and stays as it is.

Several things have to move together. The `LiveMainMenuContract` presenter interface gets the new names and parameter names. The `@Override` methods in `ChosenTagAdapter` get the same names. The calls in `LiveRoomListenerPerspectiveBinding` change too: the report, outline, reward, remark, file-path, divider, tag, banner and course-layout visibility assignments. The binding calls `getIntroduceVisibility` even when `liveInfo` is null, and that method already returns `GONE` for null data, so nothing changes there. Other implementers of the contract, and any layout XML that references these methods by name, probably exist and still need a search before I finish.

A few edge cases are worth keeping in mind so the rename does not accidentally disturb them. `getOptionVisibility` returns `GONE` when the array is null or its length equals the index. It returns `VISIBLE` only when `length > index`. The PPT banner method needs the list to be non-empty, `liveStatus == 1`, `complete == 3` and `status` true. The PPT entry method needs `isActive == 1` and `position == 3`. The `Integer` arguments are null-checked before unboxing in every method, and that has to remain true.

Tests should pin down each method's return value at its boundaries. These include a null array, an index equal to the length, an empty remark with and without pictures, and a null `LiveHomePageResDto`. They should confirm that `getPlayerVisibility` and `getContentVisibility` give opposite results for the same valid inputs when `isSalable` flips, and that both return `GONE` when the source list is empty. Compiling the binding against the renamed interface covers the wiring.